The background loaders run on an interface named PlaybackCallback, and they save the fetched Jamendo albums, artists and tracks through the activity's playerManager. Neither the interface nor the manager has anything to do with playback. These loaders should store their results in the data layer so the code's structure matches what it does.

AlbumsLoadCallback fetches a page of 10 albums from JamendoClient in doInBackground. When albumsFragment.albumType selects the paged listing and the result is non-empty, it calls albumsFragment.mainActivity.playerManager.setAlbums(albums). It implements PlaybackCallback. Caching fetched albums is data handling, not playback. Other parts of the project already refer to a dataManager on the activity, for example the splash loader's activity.dataManager.loadSavedTracks. So the album cache belongs there, and the listener interface should get a task-oriented name, TaskListener.

The change here is narrow. The import and implements clause switch to TaskListener, and setAlbums moves to dataManager. The guard on null or empty results stays as it is, and the paging offset stays refresh ? offset : albumsFragment.albums.size(). The sibling loaders for artists, tracks and playlists, plus the download and splash listeners, need the same rename, and FragmentAlbums creates the callback through the task runner. I still need to confirm that the interface's method names match the doInBackground override used here. A test should check that a non-empty first page ends up in dataManager's album cache and that an empty result leaves the cache alone.